In SplashActivity, the local Retrofit service used for the login call is named postApiService, even though it is a plain ApiService and the call goes through getService. The misleading name should become one that matches its type, so readers aren't misled when following the sign-in flow.

Right now the splash screen builds a Retrofit instance, creates an ApiService from it, and stores that in a final local called postApiService. The next use is a call to getService with the stored user name and password, with the result enqueued. The "post" prefix suggests a POST-specific service, but the type is the general ApiService. The name probably dates from earlier code and now just misleads. Renaming the local to apiService matches the type and the convention used for similar renames elsewhere, like fixing typos and stray prefixes in SignInActivity and other helpers.

The scope is one local variable used twice, declaration and the getService call, so behaviour can't change. I won't touch the Retrofit setup or the callback. No test is needed beyond confirming the class still compiles and the splash login request is still sent.